The type-constructor equality checker is called `ef.c_2`, and its comparison method is called `a`. Neither name says what it does, so readers of `TaggedHolder` have to guess. It should have a descriptive name, and its method should say that it compares two type constructors for equality. Nothing about its behaviour should change.

Today `TaggedHolder` holds an `ef.c_2` as the axioms for kind 6 through the secondary constructor. In the equality path, once `ef.g_2.b(c1, c2)` fails, it casts `second` to `ef.c_2` and calls `a(c1, c2)`. Only after that does it fall back to the optional equalities `HashMap`. From what `TaggedHolder` passes in and how it uses the result, the class compares type constructors. I'm renaming it `ef.TypeConstructorEquality` and its method `equals`, which makes the call site read as intended.

The method stays a two-argument function, so it does not override `Any.equals`. It should still keep its Boolean return and its parameter types so that behaviour is unchanged. The class declaration and every other reference to `c_2` or its `a` method elsewhere in the project probably need updating as well, and I still have to search for those. I'm leaving `ef.g_2` alone for now. Existing tests for kind 6 equality, both with and without a null equalities map, should still pass unchanged.